The toolbar data-binding class overrides its base methods under opaque one-letter names (m, p, r, u, w). Readers can't tell which one runs bindings, reports pending work, invalidates or handles field changes. These should carry the standard data-binding method names, consistent with the other binding classes.

ComposeToolbarBinding2 overrides four base methods: m() takes the lock, p() reports whether dirtyFlags is nonzero, r() sets dirtyFlags to 0x02 under the lock and then calls w(), and u(localFieldId, mutualFlag, object) always returns false because no fields are observed. From those bodies, m is executeBindings, p is hasPendingBindings, r is invalidateAll, w is requestRebind and u is onFieldChange. The other binding classes in this effort get the same renames, and the superclass declarations probably have to move to these names as well. Otherwise the @Override annotations fail to compile, so that still needs a look.

I only rename. The bodies stay as they are, and the 0x02 flag value is kept. The comment in invalidateAll names p() and m(), so I update it to the new names too. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.